The login screen's view setup casts almost every `findViewById` result to its widget type, such as `(Button)`, `(EditText)` or `(TextView)`. The lookup is already generic, so these casts do nothing except add noise and "redundant cast" warnings. Two calls through the base class's `findView` cast the result to `CheckBox` or `RelativeLayout` only to call `setOnClickListener`. I want this initialization to read cleanly and to match the style of the other activities we are tidying, such as the gender picker screen. The screen must behave exactly as it does now.

In the view-initialization block of `PwdLoginActivity`, each widget is looked up and cast explicitly before it is stored in a field or local. This covers the root `RelativeLayout`, the login `Button`, the back `ImageView`, the register and clause `TextView`s, the protocol `CheckBox`, the username and password `EditText`s, the forget-password and phone-login texts, and the load `FrameLayout`. The project probably builds against an SDK where `findViewById` is declared as `<T extends View> T`. In that case the assignment target already fixes the type, and the explicit casts are redundant. I want them gone so the setup is easier to read and the warnings stop.

The two `findView` calls are slightly different. Their results are never stored; they are cast to `CheckBox` or `RelativeLayout` only so that `setOnClickListener` can be called. That method is on `View`, so no cast is needed. This relies on `findView` in the base class returning `View` or a generic `T extends View`. I believe that is how it is declared, but I still need to confirm it in `BaseCommActivity`. If it is generic, Java infers `View` when there is no target type, and the call compiles as written. I am not switching to view binding or another lookup helper. That would be a much larger change, and the goal here is only to remove noise.

Runtime behaviour stays the same. With a generic return, the compiler still inserts the checked cast at the assignment. A wrong ID or a layout type mismatch still fails at the same point. The click listeners, the text watcher, the prefill of the saved username and the clause's transparent highlight are all left alone. After the casts are gone, some widget imports may no longer be referenced. The fields' declared types probably still use `RelativeLayout`, `FrameLayout`, `CheckBox` and the others, but I need to check each one and remove any import that becomes unused. `UserGenderActivity` gets the same treatment so the two screens stay consistent.

There is no new logic to test. The main check is that the module compiles and the redundant-cast warnings for this block are gone. A smoke test of the login screen should confirm that the views still inflate and are wired: tapping login, back, register, forget password, phone login, the show-password checkbox and the password row still reach `onClick`. It should also confirm that the saved username still prefills and enables the login button as before.